Levels in the 301–649 ranges are filed under the wrong category. Level IDs 301–328 should belong to category 4, 401–443 to category 5, 501–546 to category 6 and 601–649 to category 7. The level list returned for each of these categories should match this numbering, so that lookups agree with how the singleplayer screens group levels.

Right now the Levels object maps 401..443 to 4, 501..546 to 5, 601..649 to 6 and 301..328 to 7. The reverse lookup sends category 4 to LevelCatalog.dexterityLevelIds, 5 to logicLevelIds, 6 to mathLevelIds and 7 to memoryLevelIds. The intended order puts 301..328 in category 4 and shifts the other three ranges up by one. LevelCatalog's four list names for these categories are off by one category; its memoryLevelIds holds 301..328, for example. That means I can't just renumber the ID ranges and keep the named lists. The mismatch would carry straight into the reverse lookup.

LevelCatalog.getLevelList(category) already maps these categories the same way SingleplayerFragmentsCreator does, so I'll send 4, 5, 6 and 7 through it. Renaming the catalog fields would spread further than this fix needs. No other files change, and getLevelList's mapping for 4–7 still needs checking against the new ranges. A test should check every ID range's category in both directions, including boundary IDs such as 301, 328, 401 and 649. It should also check that each category's list holds only IDs that map back to that same category.